Our custom views read their XML attributes by raw position in the styleable array. Examples are round corners in RCRelativeLayout and the star settings in StarRatingBar. If anyone reorders or adds an attribute in a declare-styleable, each view quietly picks up the wrong value and nothing fails. Attribute reads should stay tied to the attribute they mean, so that edits to the attribute definitions cannot break layouts.

In RCRelativeLayout, TypedArray values are fetched with literal indices. Index 0 is round, 1 is the shared radius, and 2 and 3 are top-left and top-right. The bottom corners break the pattern: index 5 is read as bottom-right and 4 as bottom-left, and a comment warns readers about that mismatch. Every one of these reads depends on the order of entries in the RCRelativeLayout styleable. If that order changes, a radius silently lands on the wrong corner. The same fragile pattern runs through StarRatingBar, RatingBarGraph, KzVideoPreview, KzTextView, AnimationTextView, LoadingLayout, UserAvatarView, KzAnimView and KzEmojiEditText.

I'll swap each literal for the matching generated constant, such as R.styleable.RCRelativeLayout_round_corner_bottom_right, and import com.netease.gamecenter.R where it is missing. That ties each read to a named attribute. The alternative is to keep the numbers and add more comments, but that only documents the fragility without removing it. The arrays are still obtained through VideoStyleables.Styleable.* and, for UserAvatarView, VideoStyleables.Attrs.*, so I need to confirm those arrays match R.styleable's ordering; if they do not, the constants would index the wrong slots. Defaults stay as they are, including each corner falling back to the shared radius. The remark about the bottom index order becomes obsolete and can go, while the note that cornerRadii follows path order stays. A test should inflate each view with specific attributes set, including distinct bottom-left and bottom-right radii, and check that each value lands in its intended field.